On the Troubleshoot screen, pinging a host entered as only spaces starts an empty ping loop. Leaving the screen also keeps pinging every 2000 ms, because only the manual button stops it. Whitespace-only input should start nothing, and leaving the screen should end the loop.

Right now the ping button's click handler reads urlInput as is and checks for emptiness before trimming. A string of spaces passes that check, so targetHost ends up as "" and mode switches to "ping". The loop runs through handler and pingRunnable, re-posting every 2000 ms. The only thing that removes the callback is the manual cancel button. When the fragment's view is destroyed, the runnable keeps firing and probably touches views that no longer exist.

I'll trim when I read the text, so the existing emptiness check rejects spaces-only input. The later trim of target becomes harmless but redundant. I'll override onDestroyView to call handler.removeCallbacks(pingRunnable), which matches what the cancel button does. It belongs in onDestroyView rather than onDestroy because the loop feeds the view. I still need to check whether the runnable re-posts itself after removal mid-run. A test should pin down two things: spaces-only input leaves mode and targetHost unchanged, and after the view is destroyed no further pings are scheduled.